In ClientSEQ, the day-number calculation stores its result in a variable named `d1`. The name says nothing about what the value is, so the date-rollover logic is harder to read. Give it a descriptive name, matching the same calculation in ClientSEQ2. Behaviour must not change.

The method in ClientSEQ subtracts four hours from the current time. It counts whole days since the epoch second 1469980800, takes that modulo 9999 and adds 1, and keeps the result in `d1`. It compares `(int) d1` with `dateSeq`. When the two differ, it logs the transition, formats a GMT+8 date string, stores the new value in `dateSeq`, resets `sequence` to 0, and may call `Reboot()` if not enabled. The comment already calls the value a day number, but the code calls it `d1`, which reads like a throwaway.

I am renaming it `dayNumber` everywhere it appears in this block: the comparison, the log message, and the `dateSeq.set` call. I am doing the same in ClientSEQ2's getSEQ10 and getSEQ9, where the similar formula uses +1001. The arithmetic, the casts and the log text stay exactly as they are, so no new test is needed. Existing sequence tests should simply still pass.